When saving mail server settings fails, for example because the authentication flag arrives empty, the error only goes to the server log and the settings page reloads silently. The user should see what went wrong as the page's status message.

Right now the save path in MailServerAction collects the form bean values into mailServerInput. It unboxes isAuthenticationRequired straight from a Boolean cast, so a null value throws. The catch block only calls printStackTrace and then forwards to MailServerSettings. The user gets the settings page back with no sign that the save failed, and the comment near the unboxing says as much. I want the catch block to also put a statusMessage request attribute, which the settings page probably already uses for the success text, so the failure reaches the user through that same channel.

Some exceptions, NullPointerException in particular, can have a null localized message. So I take getLocalizedMessage and fall back to e.toString(), which at least shows the exception class. I keep the stack trace printing for logs and update the comment to match. I'm leaving the unboxing itself alone here. A test should submit with a missing authentication flag and assert that statusMessage is set and not null.